The mappable set function produces wrong results in three places. When a limit change arrives, the source result's limit is set from the start of the affected Fx region instead of its end. On a datum update, recalculation is given the Fx start as the source start, so the wrong source range is recomputed. And a limit change is passed downstream as an offset change. Listeners and derived results drift out of sync. Limit changes, datum updates and event propagation should each use the correct region and event type.

I see three separate mistakes in AbstractMappableSetFunction that share one shape: the right value sits nearby, but the wrong one is used. In the limit-change handler I call mapAffectedRegionFxByType and store aiMapping[0] in a variable named iAffectedArea_End. That variable is then passed to setLimit on the source result. Every other place in this class treats index 0 as the start and index 1 as the end, so the end should come from aiMapping[1]. In the datum-update path I map the source region with mapAffectedRegionSrcByType, but I only keep its end. calculateBySyncMode then receives iMapFxStart where it expects the source start, paired with the source iMapEnd. I'll keep aiMapping[0] from the source mapping as iMapStart and pass that instead, so the source range and the Fx range each stay consistent. The change has to happen before aiMapping is reassigned to the Fx mapping.

The third mistake is in fireLimitChange, which delegates to super.fireOffsetChange. Listeners therefore receive the wrong event kind. I'll call super.fireLimitChange with the same argument. The sibling fireOffsetChange override probably needs a check for the mirror mistake. Tests should confirm three things. After a limit change, the source limit equals the end of the Fx region. A datum update recalculates exactly the mapped source range when the source and Fx starts differ. A listener sees a limit event, not an offset event.